The click handlers in the install screen declare an Intent as null and assign it on the next line. This is needless clutter that linters flag. The intent should be created where it is declared, and the screen's behaviour should stay the same.

In TJHookerInstallActivity, both PressForwardButton_Click and hier_Click declare Intent myIntent = null and then assign a new Intent on the following line. The null step serves no purpose. No branch chooses between targets, and nothing reads the variable before the assignment. I'm folding each pair into one declaration with an initializer. The extras ("ComingFrom" set to "StartUp", and "helpid" set to R.raw.info_install) and the startActivity calls stay as they are.

In PressForwardButton_Click, finish() runs before the intent is built, and I keep that order. I'm not changing the inconsistent indentation beyond the touched lines, so the edit stays small. Other files get similar cleanup separately, so I'll probably check them for the same pattern. A test is hardly needed. If one is written, it should confirm that each handler still launches the same target activity with the same extras.